The readable Text wrappers for Material3 `Text` are scattered. `t0.TextKt` keeps its own copy of `Text` forwarding to `R4_2.b`, and the other names callers use (`material.TextKt`, `material.Texts`, `app.material.Texts`) need `Text` or `text` too. I want one place that defines both spellings, so every one of those names reaches the same call without keeping duplicate forwarding code in step.

Today `R4_2` holds only `b`, the `Text(String, ...)` call with `minLines`. `t0.TextKt` extends `R4_2` and adds its own companion with a `@JvmStatic Text` that passes all eighteen arguments straight to `b`. Any other readable name that needs `Text` or the lowercase `text` has to repeat that long signature. A mismatch in one copy would pass arguments in the wrong order or break linking. The same pattern is being cleaned up for `OutlinedTextField` in `m3_2` and for the buttons in `A3_2`. There, the forwarding functions move into the base companion and the readable classes become plain subclasses.

So I put `Text` and `text` as `@JvmStatic` members in `R4_2`'s companion. Each forwards to `b` with the identical parameter list and order. `TextKt` then becomes an empty subclass of `R4_2`. This relies on a static call through a subclass name resolving to the superclass's static method. I expect that holds for the bytecode callers. `material.TextKt`, `material.Texts` and `app.material.Texts` probably still need to become `R4_2` subclasses or be checked, and they must not keep a conflicting copy. The header comment should record which names rely on this. A test should call `Text` and `text` through each readable name with the same arguments as `b`. It should assert identical output, including the default-mask handling of `style` at bit 16.